This helper class needs a way to read a boolean system property by key. The helper should return false, not throw, when the key is null or empty, when the property is unset, or when the lookup fails, and it should log what went wrong. The class also fails to compile in several places. The task builder has no type arguments. The empty-list fallbacks rely on unchecked casts. A possibly null styled-attributes array goes to a parameter that requires non-null. An unused Kotlin function import is left over. The file should build cleanly and behave as before.

The companion object holds static helpers: an execSQL extension, a routine that fetches eSIM activation payloads through a task API call, and a wrapper around view.saveAttributeDataForStyleable. Other code probably expects a static boolean system-property reader on this class, and no such member exists yet. I'll add it to the companion with @JvmStatic, under the name `getBoolean$ar$ds$c6ae1067_0`, because that is the name callers will look for. The name itself is unclear, but I won't change it, since callers probably use it as it stands.

android.os.SystemProperties can't be referenced directly from app code, so the reader resolves the class by name and gets its getBoolean(String, boolean) method. It invokes that method with a default of false. An unset property therefore comes back as false, the same value as every failure path. Before any lookup, TextUtils.isEmpty screens out null and empty keys, logs "Key cannot be null.", and returns false. That check needs the android.text.TextUtils import. NoSuchMethodException, ClassNotFoundException, IllegalAccessException and InvocationTargetException are each caught, logged with the key through EuiccLog, and lead to the final return of false. I still need to confirm that InvocationTargetException is imported in this file. A single catch on ReflectiveOperationException would be shorter. I'll keep separate clauses so each exception type is named in the code, and the log message is the same for all of them. The unchecked cast of the invoke result to Boolean is not guarded. That is acceptable here because the method's signature fixes the return type.

The compile errors in the payload routine come from type inference. `TaskApiCall$Builder`() has nothing to infer its type parameters from, so I'll give them explicitly as Any?, Any?. The four empty-list returns are written as ImmutableList.of() cast to ImmutableList<EuiccActivationPayload?>. Those casts are unchecked, and the call has no type to infer from before the cast applies. Passing the type argument directly, as ImmutableList.of<EuiccActivationPayload?>(), gives the right type without a cast. Callers still get an empty list on a null result and on execution, interruption and timeout failures, so from the outside a failure still looks the same as having no matching carrier.

In the styleable wrapper, `t` is nullable, but saveAttributeDataForStyleable needs a non-null TypedArray. I'll pass `t!!`. If a caller ever passes null, this now throws a NullPointerException at the wrapper. Before, the code did not compile, so nothing worked. I could add a null guard that skips the call, but that would quietly drop attribute data for inspection. I prefer the assertion, and I'll note that callers probably always pass a real array.

The kotlin.jvm.functions.Function0 import is not used. Kotlin discourages importing that type directly, so I'll drop it. The neighbouring files get similar fixes in the same pass: explicit generics, casts on list accessors, and field access in place of the odd static references. Those are separate, but the module only builds once all of them are done.

Tests for the reader should cover these cases. A null key and an empty string both return false without reaching the property lookup, and both log the error. A key that is not set returns false. A key set to a true value returns true. On the payload path, a null result from the task should produce an empty ImmutableList, not null, and a timeout should too. A build of the module is the main check for the inference and nullability fixes.